The map of search results, opened from the map menu of the tablet results list, has no tests, unlike the other map screens. A regression there would go unnoticed: markers in the wrong place or missing, a callout that no longer opens the restaurant's datasheet, broken zoom buttons, a locate button that does not centre on the device, or a credits button that does nothing. I want tests that pin down all of this for a search around Milano. The device should report a position slightly away from the search centre, so that centring on it can be told apart from the initial fit.

The map screen tests drive the app through an `AppHost` whose coordinates are 45.4642, 9.19. Those are also the Milano coordinates I want to search around. If the device sits exactly at the search centre, a test of the locate button cannot tell "centred on me" from "still fitted to the results". So I move the host to 45.4700, 9.2000 and keep Milano, 45.4642 / 9.19, as the explicit search position. I still need to check that the existing tests in this class do not quietly depend on the host sitting on the old point.

To reach the screen, I go through the real flow rather than building the fragment by hand. I install the database and set `MRO_Application.myLocation`. I switch `MyOptionsRequestManager` to around-me with Milano as the position. Then I start `MRO_ListOfResultsTabletActivity` with `CUSTOM_SEARCH` false and click `R.id.menu_map` through the Robolectric shadow. The map fragment is found by the "MAPFRAGMENT" tag, and the `MapFragment` inside it sits under `R.id.map` in its child manager. The map waits half a second after a region change before reacting. Settling the host alone is not enough, so I settle, idle the main looper for a second, then settle again. I use that same step after every interaction that moves the map.

For the markers, the list's current cursor is the source of truth. The count of marker views must equal the row count. Each marker's `MarkerOptions` snippet is the row's `_id`, which lets me find its row and check with `assertAt` that the marker sits at that row's lat/lon. For the callout I pick the marker with snippet 1001 and tap it. I check that `textViewName` reads "Osteria del Duomo". The click listener may sit on a parent rather than on the text view, so I walk up to the first ancestor that has one and click that. The started intent must target `MRO_PoiDataSheetOfflineActivity` and carry "1001" as `EXTRA_POIID`.

Zoom needs care. After fitting to the results, the map is probably between two discrete levels. The first zoom-in therefore snaps to a level and does not halve the span exactly, so I only assert that the visible longitude span shrinks. After that, zoom-out from a real level should double the span, and I allow a 1% tolerance. I measure the span as the south-east minus north-west longitude of the visible rect.

For locating, I click `R.id.localize` and then simulate a fix on the shadow `LocationManager` for both the GPS and network providers. I use each provider's last known location, which I expect the host to seed from its coordinates; that needs a look. I only know the app listens to at least one of these providers, and feeding both covers whichever it uses. The centre must then land within 3e-4 degrees of 45.4700 / 9.2000, roughly a few pixels at that zoom. Last, a click on `R.id.copyright` must start `MRO_CopyrightActivity`.

The tests should pin down what a user sees. That means one marker per result at its own coordinates, a callout that leads to the right datasheet, a zoom step that changes the span by a factor of two once on a level, centring on the device fix, and the credits screen. Fixture details such as the "Osteria del Duomo" row with id 1001 need confirming in the bundled database.